In the book remark review answer list, recycled rows can show stale state. A row's review buttons can stay non-clickable from a previous item. A row whose question has no answer key can still show another item's result mark. Separately, if an answer image fails to download while its size is being measured, the failure is not caught. Rows should reset cleanly, and image failures should be logged and skipped.

The `update(answerBean)` method sets the button state per `reviewResult`, but nothing first makes the three buttons clickable again. A view holder reused from a row that disabled them probably keeps them disabled. I'll call `setClickable(true, true, true)` at the top of `update` so each bind starts from a known state, and the `when` branches can still restrict from there. The objective-answer path has the same kind of leak. When `objectiveAnswerTextList()` is null or empty, it logs "没有答案" and returns early without touching `ivResult`, so a recycled image mark remains. Clearing the drawable before returning fixes that. I prefer this to clearing it at every entry point, because the other paths set the image explicitly.

For images with zero width or height, a Glide `submit().get()` on `Dispatchers.IO` measures the bitmap. `get()` throws when the load fails, and nothing catches it inside the coroutine, probably crashing the app. I'll wrap the load in a try/catch, log the error, yield null, and return from the launch on null. The existing `isRecycled` check stays as it is. Tests should cover rebinding a disabled row to one whose buttons must be clickable, a rebound row with no answer key showing no mark, and a failing image URL producing a logged error instead of a crash.